The image selector grid adapter builds its cells in code and passes raw numeric literals like -1 and -2 as layout width and height. Readers have to know what those magic values mean to understand the cell layout. The sizes should be spelled out so the intent (fill the cell, or wrap the check mark in the top-right corner) is obvious, with no change in appearance or behaviour.

In the adapter's view creation, the camera cell and the photo cell each add an ImageView to a SquareLayout using FrameLayout.LayoutParams(-1, -1). The check indicator is added with (-2, -2, Gravity.TOP | Gravity.RIGHT). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. So the runtime behaviour is right, but the code reads as arbitrary numbers. I'll replace each one with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll keep the gravity argument and everything else about the cells as it is. The lines get long, so I wrap the constructor arguments.

This is a readability cleanup and the same pass belongs elsewhere. The activity's toolbar and container get LinearLayout.LayoutParams constants, and there the 0 width/height with weight 1 stays a literal because it is a real size. The title color becomes Color.WHITE. The brightness reset in LiveActivity uses BRIGHTNESS_OVERRIDE_NONE instead of -1, which makes its explanatory comment redundant. Other files in the project probably still need a look for similar literals. Since the constants equal the old values, nothing observable should change. A test, or a quick manual check, only needs to confirm that the grid cells still fill their squares and the check mark still sits top-right.